Editing a locally stored event bean does nothing today: editLocal returns false for beans that are present and only carries on for beans that are missing. Switching or clearing a user's local event list also leaves the tracked current user stale. Edits should apply to existing beans, and the reader should track whichever user was last loaded or cleared.

Right now editLocal bails out with false when checkSameBean(bean) is true. That check probably reports whether a matching bean is already in the list, so the guard is inverted. An edit of a bean we hold never gets through, and an edit of an unknown bean goes on to build and save an EventInfo. The fix is to negate the condition, so we return false only when there is nothing to edit. I'll confirm that checkSameBean's true result really means "found" before relying on this.

deleteUserAll clears mListUser and saves it under the given userID. The load method fills or clears mListUser from stored data. Neither one updates mUserID, so later saves probably still write under the previous user's key. Setting mUserID = userID in both keeps the list and its key in step. Tests should check that editing an existing bean succeeds and a missing one returns false, and that after loading or deleting for a user, mUserID matches that user.